The learning session screen uses the experimental Compose UI back-handling API, so building it brings an experimental-API warning or error. Other screens have the same trouble with experimental Material 3 APIs. The build should compile cleanly with the experimental use stated openly.

LearningSessionContent imports androidx.compose.ui.backhandler.BackHandler, probably to let the leave-lesson dialog catch the system back gesture. That API is marked with ExperimentalComposeUiApi, and nothing in this file opts in. The compiler therefore flags the call, and depending on the build settings that is a warning or a hard error. The lesson selection screen has the same issue with ExperimentalMaterial3Api.

I am putting @OptIn(ExperimentalComposeUiApi::class) on the LearningSessionContent function itself. A module-wide compiler flag would also work, but it would hide every use of that experimental API in the module. A file-level opt-in would be broader than needed. Scoping it to the function keeps the acknowledgement next to the BackHandler call. I also need the matching import. The other affected screens each get their own annotation. Behaviour does not change, so there is nothing new to test. The check that matters is that the module builds without opt-in diagnostics.